The sub-category list (and the head-category, tehsil and category lists built the same way) misbehaves on reload. Pulling to refresh with text in the search box does not show the new data through that search. A failed or malformed reply wipes the list in memory while the screen keeps showing old rows, so what is displayed and what is held disagree. Items with an empty name are also mishandled by the search. A reload should show fresh results filtered by whatever is typed, a failed reload should leave the current rows intact, and blank-named items should appear only when the search is empty.

Right now `apiCallResponse` calls `subCategories.clear()` before it parses anything. If the JSON is bad, the catch only prints the stack trace. The backing list is left empty and nothing is notified, so the RecyclerView still draws rows that no longer exist in `subCategories`. On success it refills the list and calls `adapter.notifyDataSetChanged()`. That only works while `adapter` is still the first one, which wraps `subCategories`. In the sibling `CategoryFragment` the search watcher replaces `adapter` with one built on `filteredList`, and this fragment's watcher probably does the same, which still needs a look. Once the user has typed, the notify refreshes a stale filtered copy, and the new reply never reaches the screen.

My fix is to move the clear so it runs after Gson has produced `yourList`, just before `addAll`. A failed reply then keeps both the data and the display as they were. For the refresh, I keep a reference to the watcher in a `searchWatcher` field, assigned where `addTextListener` registers it. After the refill I call `searchWatcher.onTextChanged(search.getText(), 0, 0, 0)`. That reruns the existing filter over the new list with the current query. An empty query matches every non-empty name through `contains("")`, and with the blank-name fix below it rebuilds the full list. I prefer this to calling notify on whatever adapter is current, because that adapter may wrap an old filtered list. I also prefer it to calling `search.setText` on the existing text, which would disturb the cursor and the editing state. Reusing the watcher keeps one code path for "show the list through the search". I update the comments in `onCreateView` to match.

While I'm in the filter, the empty-name branch is wrong. It calls `filteredcategory.addAll(subCategories)`, which dumps the whole list into an unrelated field, and it never adds the blank row to `filteredList`. A blank name should match only an empty query, so that branch should add that one row when `query.length() == 0`. The same three fixes apply to `HeadCategoryFragment`, `TehsilFragment` and `CategoryFragment`, which share this pattern.

One edge case is that `searchWatcher` must be set before any response arrives. I need to confirm that `addTextListener` runs in `onCreateView` before the first request, or a response would hit a null field. Only `JSONException` is caught, so other parse failures are outside what this addresses. A test should cover these cases. Load the list, type a query, then refresh with different data, and check that the visible rows are the new data filtered. Feed a malformed reply and check the rows stay. Include a blank-named item and check it shows only for an empty query.